The gallery picker misbehaves in two ways. When the screen is resumed a second time, the image list is reloaded in place while the grid is still showing it, so the grid's data changes under it, and the send button can stay enabled with selections from before. When the user scrolls quickly, a thumbnail that finishes loading late can be drawn into a cell that has since been reused for a different image. The grid should keep showing a stable list until the fresh one is ready and should start with nothing selected. Each cell should only ever show its own image.

Today `onResume` updates the send button's label with the new max count and then calls `doFindImageList`. That method runs `loadImageList` on a background thread. `loadImageList` clears and refills the activity's shared `items` field, and the adapter currently attached to `gridView` is built on that same list. So while the reload is running, the visible adapter's backing data is cleared and refilled from another thread. The adapter is only replaced in the completion callback, and until then the grid can report a count that is wrong or in the middle of changing. The button's enabled state is also never reset on resume, so a selection made before the pause can leave it enabled.

The fix is to give each load its own list. `doFindImageList` creates a fresh `ArrayList`, and `loadImageList` fills the list it receives instead of the field. Only in the completion callback do I assign `items = list` and build the new `ThumbAdapter`. Locking around the shared list would be the other option, but then the old adapter would still end up seeing the new contents. A separate list keeps the old grid fully intact until the swap. In `onResume` I also call `selectButton.setEnabled(false)` next to the label reset, because the new list starts with no checked items.

The thumbnail problem has a different cause. `getView` starts an async load and, when it finishes, writes the bitmap into `viewHolder.thumbView` without checking which item the cell now shows. If the cell has been recycled for another position in the meantime, the late bitmap overwrites the right one. I will tag `thumbView` with the item's id on every bind, and in the callback apply the bitmap only when `String.valueOf(thumbId)` still matches the tag. That comparison assumes `item.getId()` returns a String and that `thumbId` is the same id. Both need a look. If either side differs in type, the check will silently never pass.

For the reload test, the media provider needs a latch so I can hold a query open. I make `sortOrder` volatile because it is written on the loader thread and polled from the test thread, and `setUp` resets the latch. While the query is blocked, the test checks that the previously shown adapter still has 3 items, the label reads "전송(0/2)", and the button is disabled. After the latch is released, a new adapter with 3 items appears and the first item is unchecked, even though it was clicked before the resume.

For the reuse test, I seed the image cache with a bitmap for id "2". I bind position 0 into a fresh view and keep that load's disposable. Then I rebind the same view to position 1. Once the first load is disposed, the cell must still show the cached bitmap for id 2.